The week detail list adapter has two problems. The attachment download buttons in each row build their download path from the attachment variables inside click listeners. Those variables are assigned inside a try block and are not final, so the listeners cannot use them as written. Separately, the text-to-speech setup switches to Hindi but only checks the result of the earlier default-locale call. It also checks only for "not supported", so a missing or unsupported Hindi voice goes unreported. Downloads should use each row's attachment names, and TTS failures for Hindi should be logged.

In the row view method, attachment1, attachment2 and attachment3 are filled in inside a try/catch that swallows any exception, and are probably assigned more than once. Further down, three anonymous OnClickListener instances read these variables directly to build the download path: Singlton.getInstance().BaseUrl plus "assignment/" plus the attachment name. An anonymous class may only capture locals that are final or effectively final. Because these locals are reassigned, the listeners don't compile. They would also be fragile if the variables were changed later.

I don't want to restructure the parsing code or turn the attachments into fields. Fields would be shared across rows, and a recycled view could then download the wrong file. The smallest correct fix is to take final snapshots right after the try/catch, once the values are settled, and have each listener read its own snapshot. Each listener then keeps exactly the values that row had when it was bound. The visibility checks against "null", " " and "" can keep using the original variables, since they run in the same scope and are not captured.

In onInit, result is set from setLanguage(Locale.getDefault()). The following call to setLanguage(Locale.forLanguageTag("hin")) throws its return value away. So the check afterwards reports on the default locale, not the Hindi one that is actually in effect. It also compares only against LANG_NOT_SUPPORTED. An engine that knows the language but has no voice data returns LANG_MISSING_DATA, and that case slips through silently. I'll assign the Hindi call's return value to result and test both codes. The log message stays the same. Whether "hin" (a three-letter tag) resolves as intended on the target engines needs a check, but that is beyond this fix.

For tests, each row's download click should request BaseUrl + "assignment/" + that row's attachment name. This should hold even after views are recycled across positions. For TTS, a stubbed engine that returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED for the Hindi locale should produce the error log. A success code should not, whatever the default-locale call returned.